In the sensor sync settings screen, turning Bluetooth on while the screen is in the background can make the app register for BLE notifications and start scanning even though the user is not looking at it. Scanning should only start from that Bluetooth-state callback when the screen is in the foreground, so the app does not keep scanning in the background.

Today onResume sets up mBleApi, and onPause stops scanning and unregisters for notifications. The BluetoothStateChangeReceiver callback has a separate path: when Bluetooth turns on, it gets a BLE API instance and, if mBleApi is non-null, calls registerForNotifications and startScanning. Nothing checks whether the activity is in the foreground. If Bluetooth flips on after onPause, that path starts a scan that nothing stops until the next onPause, and the activity stays registered as a listener. That is probably the cause of scans continuing in the background.

I'll track foreground state in a boolean field. It is set to true in onResume and false in onPause, and the receiver path only registers and scans when the flag is true. onResume already does its own setup, so a resumed activity still gets scanning. Unregistering the receiver in onPause is an alternative, but I'd want to check where it is registered first. The flag is the smaller change. A test should toggle Bluetooth on while the activity is paused and assert that startScanning and registerForNotifications are not called, and do the same while resumed and assert that both are called.